In the sodium-correction calculator, the variable holding total body water is named `metabolicWaterVolume`. The inline Chinese comment and the formula comment both call this quantity total body water (TBW), but the name suggests metabolic water, which is a different physiological quantity. Anyone checking the code against the clinical formula can misread it. The variable should be named for what it actually holds, total body water, wherever it appears in this calculation. The calculated results must not change.

Right now one local float, `metabolicWaterVolume`, is set to a coefficient that depends on age and gender. Age 2 gives 0.5, or 0.45 when gender is 1. Age 1 gives 0.6, or 0.5 when gender is 1. Age 0 gives 0.6. Any other age leaves it at 0. The same variable is then overwritten with the coefficient multiplied by `weight * weightFactor`. After that it is the TBW term in the predicted delta Na+ expression, `(fluidSodium - sodium) / (metabolicWaterVolume + 1.0f)`. The comments beside it already say 总体液量 and "TBW volume", so the only problem is the misleading name.

I'm renaming the variable to `totalBodyWater` everywhere it appears: the declaration, each coefficient assignment, the multiplication by weight, and the division in `predictValue`. I could add a separate coefficient variable so the float no longer goes from a factor to a volume. That would be clearer, but it is a bigger change than a rename, so I'm staying with one variable. The existing comments already explain the two stages.

The variable is local, so nothing outside this method refers to it. No other file needs to change, though a quick search for the old name is still worth doing. Behaviour should stay exactly the same, including the unmapped-age case where TBW is 0 and the divisor becomes 1. A regression test should pin down the result for each age and gender combination, for example 70 kg at a 0.6 coefficient giving 42 L. It should also check the mL-per-hour output for a known input, in both kg and lbs modes, so a rename slip shows up as a failure.